LoginLayout sets up its view with raw integer resource IDs for the layout, the username and password fields, the login button and the title string. Nobody can tell what these numbers point to, and they break silently when resources are renumbered. They should refer to the named resources.

Right now the LoginLayout constructor calls inflate with 2130903100. It looks up the two EditTexts and the button TextView by 2131361929, 2131362055 and 2131362056, and fetches the title with 2131165356. These are generated resource values hard-coded by number. They stay correct only while the resource table keeps exactly the same numbering. Adding or removing any layout, id or string can shift them, and the result is a crash or the wrong view rather than a compile error. Sibling classes such as ChangeUsernameLayout, ChangePasswordLayout and RegFormView are being moved to named references in the same way.

I'll import the app's R class and use R.layout.login, R.id.login_name, R.id.login_password, R.id.login_button and R.string.login_title. I'm not adding constants of my own, because R is already the source of truth. Behaviour should not change. Those names must exist in the resource files and match what the numbers meant, so I still need to check the login layout XML and strings. A test that builds LoginLayout and finds non-null fields, the click listener and the expected title would pin this down.